The recent-songs list loads its data through an unclear helper whose task handle and cancel call give no hint of what they do. Loading should run on the app's shared background executor, using a standard cancellable handle, so the fragment's lifecycle handling is easy to read and maintain.

Right now RecentSongsFragment keeps loadTask typed as f.w.a.c.f_2. In onResume it starts the query with ((f.w.a.c.c) f.w.a.c.b.a).c(f.w.a.a_2.IO, runnable), and in onDestroyView it stops it with loadTask.a(). None of these names say what they do. LocalSongsFragment uses the same pattern, so I am changing both in the same way. I will make loadTask a java.util.concurrent.Future<?>, submit the runnable to MusicUtils.backgroundExecutor cast to ExecutorService, and call cancel(true) when the view is destroyed. I am choosing a plain Future over a new wrapper type because callers need nothing beyond submit and cancel.

cancel(true) interrupts the worker thread, but it does not stop a query that is already running. The runnable's SQLite work and its posting back to the UI probably still need a look, so that a cancelled load never touches a binding that has been destroyed. I also need to check that backgroundExecutor really is an ExecutorService, because the cast will fail at runtime if it is not. onResume can fire more than once while a load is still running. In that case the earlier Future is overwritten without being cancelled, as it was before. RecordAdapter will also expose its outer fragment through a field. A test should check that leaving the view cancels an in-flight load and that a resumed fragment fills the adapter's records.